The splash screen and several car-source and insurance screens show the shared header bar, and its back arrow lets users leave them. These screens should show no header bar, so the splash cannot be dismissed by that arrow and the pages keep their own layouts.

Today every screen that extends BaseActivity gets the shared header bar, including StartPageActivity, CarSourceSeachActivity, CarSourceDetailActivity, CarInsuranceClaimsActivity and CarInsuranceQuotationActivity. On the splash in particular, the back arrow (btn_left in headerView) can close the page before the progress and agreement flow finishes. The other screens probably draw their own top areas, so the shared bar is redundant there. BaseActivity already has a shouldShowTitleBar hook. Overriding it to return false in each of these activities is narrower than changing the default for all screens, and narrower than hiding the bar from inside each layout.

In StartAppTest, launchAgreeAndReachHome should assert right after setup that headerView's btn_left is not shown, before the looper advances. isShown rather than visibility is the right check, because it holds whether the base class hides the arrow itself or the whole bar. The existing progress, dev-info and navigation-to-home checks stay as they are.